On New booking, a pickup found through the location picker's search is shown with the searched text, as it should be. But after I zoom the map and then choose a drop-off, and do that again, the pickup field can change to the web geocoder's wording for the same point, even though the pickup never moved. The searched text should stay until the user actually drags the map to a different place. This matters because the rewritten text looks like a different address and can confuse riders about where they will be picked up.

In the camera-change handler of NewBookingFragment, a reverse lookup (AddressSearchLatLngTask, held in asllTask) starts only when the camera target differs from oldCameraPositionTarget. That check sits inside an outer condition, and oldCameraPositionTarget is updated inside that same outer block. Its comment says the position is recorded even when no lookup runs, but that holds only when the outer condition is met. When the outer condition skips, probably during the framing of pickup and drop-off, the stored target goes stale. A later camera change back at the pickup point is then compared against that stale value, looks like a move, and starts a lookup that overwrites the searched pickup text.

The fix is to record oldCameraPositionTarget after the outer block, so it always holds the last position seen. I won't add a flag or clear the stored target around drop-off framing. The comment already states the intended rule, and the assignment is simply in the wrong scope. Moving it leaves the lookup logic as it is. A real drag to a new target still differs from the last seen target and still triggers a lookup. A zoom that keeps the target still does not. What I'm unsure of is exactly which programmatic moves take the outer branch, so the test should drive the real flow rather than assume it.

In the pick-location test, after returning the searched pickup, the test moves the camera to the same target at zoom 18. It then opens the drop-off picker twice and chooses the saved "Gym" row each time. Next it waits, reading asllTask by reflection, until that task reaches FINISHED, so any stray lookup has had time to land. Finally it asserts the pickup still reads the searched text and the drop-off reads FIFTH_AVE. This needs imports for AsyncTask, CameraUpdateFactory and ReflectionHelpers.